Several method declarations in the admin product manager interface run onto single very long lines, well past the width the rest of the file keeps to. The same holds for a few statements in the matching implementation. These lines are hard to read in review tools and side-by-side diffs, and they stand out against the surrounding code. I want them brought within the usual line width. Every method name, parameter, type, order and thrown exception must stay exactly as it is, so callers and implementers see no difference in behaviour or API.

The interface declares its methods one per line, each under a Javadoc block. Most fit the normal width. About a dozen do not, because they take two to six parameters with long type names such as AdminDataDescriptor, AdminProductMgrOptions or AdminSynchProductsOptions. Examples are searchForProductsWithOptions, getBundleProductDetails, setProductQuantityWithOptions, getRelatedProductsWithOptions, copyProductToStore, getProductsToSynchronize and insertCatalogPrices. Each one is written as a single line that ends in "throws Exception". There is no functional bug. The problem is only readability and consistency with the other declarations.

My plan is to break each long declaration at a parameter boundary and indent the continuation by two levels past the declaration. That makes it clear the line continues the signature and is not the start of the next member. For getProductsToSynchronize, which has six parameters, one break is not enough, so it gets two continuation lines. I break after a comma and not before "throws", so that the throws clause stays at the end of the last parameter line. That keeps each declaration compact and easy to scan against its Javadoc @param list. Putting one parameter per line would also work, but it would make these declarations much taller than their neighbours for no real gain.

This is only a whitespace change in a Java interface, so the edge cases are about not changing anything else by accident. Parameter names, order, types and the throws clause must all stay the same. I will not touch the Javadoc blocks, even where a line is near the limit, because the task is about declarations. Methods that already fit stay as they are. I am not going to reformat the whole file.

The implementation class has the same kind of overlong lines, so I will clean those up at the same time. These include the two addForInsert calls for CUSTOM1 and CUSTOM2, the addJoin call in the specials-per-category query, the log file name choice in publishing, and the long StringBuilder chain that writes the feed XML. One case is a little different: the bundle price loop. There, a conditional that picks pp[i] or falls back to getPrice0 sits inside a multiply inside an add. Just wrapping that line would still leave it hard to read. Instead I will pull the chosen price into a local variable first. This keeps the same fallback when pp[i] is null, and the sum comes out the same.

Nothing else has to change to compile. Since the signatures stay the same, implementers and callers are unaffected. It is still worth checking whether the project enforces a line-length rule anywhere, because if it does, this change should leave these files passing it.

For tests, a compile shows the signatures are intact, but I also want the behaviour of these methods covered through the admin engine. A test class for the product manager is being added alongside this work. It should cover inserting, finding, editing and deleting products, stock and availability with options, related products with custom fields, specials per category, copying to stores, synchronisation and catalog prices. In particular, a bundle's computed prices should still equal the sum of each bundled product's price times its quantity. That sum should fall back to price0 when a higher price tier is missing, since that is the one spot where an expression was restructured and not just wrapped.